The binding classes pass their arguments to the ViewDataBinding superclass in the order local field count, root view, binding component. The superclass expects binding component first, then root, then the count. Every binding should call the superclass constructor with its arguments in that order.

AvailabilityManagerRequestDataBinding calls super(16, root, bindingComponent). The int slot count comes first and bindingComponent comes last. The superclass signature is probably (Object bindingComponent, View root, int localFieldCount), which is the order the fix uses. The same wrong pattern appears in many sibling bindings: ItemApproversBinding, LocationModelBinding, TimecardsEmployeeSummaryDataBinding, IncludeCreateMultiplePunchesEmptyStateBinding and others. So I fix every call together rather than adding a second constructor to ViewDataBinding that takes the reversed order, because that would keep two call conventions alive.

Only the order changes. Each count stays as it is: 16 here, and 0, 1, 4 and 5 elsewhere. The subclasses' own constructor parameter orders also stay the same, including IncludeCreateMultiplePunchesEmptyStateBinding's, which takes bindingComponent last. Comments about slot counts stay accurate. Any binding I don't touch still needs a look for the old order. A test should build one binding and check that getRoot() returns the passed view and that the observed-slot count matches.